In the public booklist explore list, a row whose item has no cover sometimes shows another item's colours. When a row is reused, it keeps the background tint from the previous item's cover. A cover load still in flight for the old item can also land after the default cover has been shown. Rows without a cover should always show the default cover image and the layout's normal background, however the list is scrolled.

Right now, when an item has a cover, Picasso loads it into `viewHolder.book`, and the callback tints `bookLayout`'s background from the loaded image. When the item has no cover, the else branch only sets `R.drawable.icon_defaultebookcover` on the image. The background is never touched, and the existing comment already admits this: a recycled holder keeps the previous item's colour. There is a second path to the same bug. If the holder was bound to an item with a cover and its load is still pending, that request can finish after the rebind. It then overwrites the default image and probably re-tints the layout with the old item's colour.

So the no-cover branch has to do two things. It cancels any pending Picasso request on `viewHolder.book`, and it restores the background. To know what "restore" means, I capture `bookLayout`'s background in the ViewHolder constructor, straight after ButterKnife injection, while it is still the layout's own background. I could instead hardcode a colour or resource id, but that would duplicate the layout XML and drift from it. I keep the `ConstantState` rather than the `Drawable` itself and call `newDrawable()` on each restore. That way every restore gets a fresh instance, and it does not share mutable state with whatever the tint code did to the original. The layout may have no background at all, so a null background maps to a null state and a null restore. I also update the comment to match the new behaviour.

A test should bind a holder to an item with a cover and then rebind the same holder to an item with no cover. It should check that the background matches the default and that the image is the default cover. It should also check that a late-finishing load does not change either of them.